In the application class, initHotFix and clearYktkCookies each store an object in a local variable that is used exactly once. This adds noise to small helpers. The wanted outcome is tidier code that keeps the same behaviour, including how errors are caught and logged.

In initHotFix, the code creates an InstantPatcher from the context, keeps it in a local named patcher, and calls applyPatch on the next line. All of this sits inside a try block that catches Throwable and logs it under the "instant-patch" tag. clearYktkCookies does the same thing: it assigns CookieManager.getInstance() to a local and then calls removeSessionCookie on it. Neither local is read again, so I can chain the calls directly. The order of evaluation stays the same, and in initHotFix both calls are still inside the try, so a failure in create or in applyPatch is still caught and logged as before.

The CookieSyncManager.createInstance(context) call stays first in clearYktkCookies. Nothing outside this file has to change. No new test is needed, because behaviour is identical. Any existing coverage of patch application and cookie clearing should simply keep passing.